After a booking is made, the confirmation screen gives the user no map of where the mechanic will come. It should show the booked address on a map with a marker at its coordinates, so the customer can see at a glance that the location is right.

Today the confirmation activity shows the booking details, but nothing places the chosen address visually. The booking flow probably already geocodes "Neude 11, 3512 AE Utrecht" to a LatLng somewhere in the data it carries, so that position can be passed to a map. I plan to host a StaticMapFragment in the activity's content_frame container. A static, non-interactive map fits a confirmation screen better than a full interactive map view. The fragment exposes its map and the markers on it, so a test can check what gets drawn.

The activity needs a layout slot with id content_frame, and the fragment has to be added there when the activity is created. Other files also need work, including the fragment class itself and the code that passes the coordinates through. I still need to check whether a booking without a position should add no marker at all. In ConfirmationJobTest, the job test should pin down that after booking, the fragment is found by R.id.content_frame and that its first marker sits at exactly LatLng(52.0932, 5.1183) for Neude 11. The existing checks on the stored booking should stay as they are.